The shared lambda class ThreeCaptureLambda has a long block of imports that it does not need. These are Kotlin function types, coroutine scope, lifecycle owner, refs, Compose runtime, text, layout, material and graphics types. It also builds its two precondition failure messages inline: the duplicate NavigationEventState registration and the duplicate registry key. Those messages should be raised the same way as elsewhere in the project, with the message text left unchanged.

The file imports many types that, as far as I can tell, the lambda bodies never reference: Function0/1/2, CoroutineScope, LifecycleOwner, BooleanRef/ObjectRef, MutableState, State, ComposableLambda, TextStyle, PaddingValues, SliderState and DrawTransform. The same cleanup is happening in the other screen files, so I'll drop the block here as well. The class still declares Function1<Any?, Any?>, so I need to confirm that type still resolves without the explicit import before I delete it. There are two failure branches. One calls error() with the concatenated NavigationEventState message, which throws IllegalStateException. The other throws IllegalArgumentException for "Key … was used multiple times". I'll route them through Preconditions.throwIllegalState and Preconditions.throwIllegalArgument and pass the message pieces separately.

The exception types have to stay the same: illegal state for the double registration, illegal argument for the reused key. That keeps callers and any catch sites behaving as before. I still need to check that the Preconditions helpers concatenate the pieces in order and always throw, because each else branch leaves result unassigned and the code after it relies on control never falling through. Tests should register the same NavigationEventState twice and use the same key twice, then assert the exception class and the exact message text. The text includes the quotes around state and handler and the trailing space after "times".